The tooltip positioning code, and many other places in the app, pass coordinate pairs and bundle arguments around with the project's own Pair2 type from kotlinresults. Everywhere else, Kotlin code and AndroidX helpers such as bundleOf expect the standard kotlin.Pair. Two pair types that do the same job make it awkward to hand values between Java and Kotlin code and to call library APIs. I want the codebase to use the standard Kotlin pair throughout, with tooltip placement and every other caller behaving exactly as it does now.

TooltipManager.computePosition takes an anchor view, a TooltipPosition, offsets, margins and the content size, and returns an x/y pair as a kotlinresults.Pair2. Each case builds that pair from the anchor's on-screen location. The BOTTOM_* cases go below the anchor and add marginTop. The TOP_* cases go above it and subtract contentHeight and marginTop. CENTER shifts vertically by marginBottom. The show path later in the file unpacks the result with getFirst() and getSecond() cast to Number. So does the layout listener in TooltipPositionUpdater. The arithmetic is fine. The problem is only the type that carries the result.

Pair2 duplicates kotlin.Pair. AndroidX's BundleKt.bundleOf and Kotlin data classes such as OrderSummary naturally want kotlin.Pair. Keeping a private pair type forces every boundary to use it, and it drops the generic parameters Kotlin callers rely on. The cleanest fix is to import kotlin.Pair and use it directly. I'd rather not add an adapter or a conversion at the edges: that keeps two types alive, and the code is already shaped around getFirst and getSecond, which kotlin.Pair provides with the same names. Callers that cast through Number keep working unchanged.

In this file the change is mechanical. I swap the import, the return type of computePosition, every constructor in the switch, and the local position2 in the show path. I'll keep the raw Pair type in Java for now so the existing casts stay valid. Adding generics to computePosition would be nicer, but it would ripple into callers. I won't touch the arithmetic. That includes the integer division in the centered cases, which rounds toward zero when the content is wider than the anchor, and the CENTER case's use of marginBottom. The default branch also stays as it is.

Other files have to move at the same time, or the build breaks. These include TooltipPositionUpdater, which unpacks computePosition's result, and UrlClickSpan, LoginButtonClickListener and OrderItemClickListener, which build bundle arguments. CouponLoadHandler also switches to kotlin.Unit and kotlin.jvm.functions.Function1. GsonProvider gets typed endpoints. OrderSummary's secondaryPaymentType becomes Pair<String, String>. The cast in CartUseCaseDispatcher changes too, and I need to confirm that LotteryChangeCartUseCase.emitRequestOnSubscriber accepts kotlin.Pair. Anything that stored or compared Pair2 instances, such as equality on LiveData values, probably needs a look as well. I'll search for every remaining kotlinresults reference.

A test should pin down the positions computePosition returns. The documented case is an anchor at (100, 400), size 200x40, with 120x30 content at BOTTOM_CENTER and zero offsets and margins, which gives (140, 440). The test should also cover the rounding-toward-zero centered case and the CENTER case using marginBottom. It should check that the returned object is a kotlin.Pair whose getFirst and getSecond unbox to the expected ints. For bundle callers, a check that the "KeyArgs" entry still holds the args object would confirm bundleOf still sees the pair correctly.